When BLE pairing fails, the failure callback publishes a result type that does not match what the pairing screen observes. It also builds its device list as untyped objects. The failure should reach PairingActivity as a typed device-list state with a named scan state, the same way every other pairing callback reports.

Today PairingBleFailedCoroutine builds an ArrayList<Any>, hands it to viewModel.pairDevices, and posts PairingResult.BleFailed(devices) to mutablePairingResult. The view model now declares mutablePairingResult as MutableLiveData<BluetoothDevicesState>, and pairDevices takes a List<BluetoothDeviceModel>. So both the list type and the posted value are wrong. The other callbacks are moving from bare integer codes to the BluetoothDevicesState.State enum, so this one has to follow.

I'll type the list as BluetoothDeviceModel and post BluetoothDevicesState with State.FAILED. The disconnected callback gets the matching change with DISCONNECTED. I keep postValue rather than setting value directly, because this can run on a background coroutine. I don't set pending: nothing here checks isBleConnected, and pending defaults to false. PairingActivity selects its handler by the enum's ordinal. A test should check that a failure posts state FAILED with an empty device list and that pending is false.